When a user logs in, logs out, or switches accounts, the game gift list keeps using the VIP level it fetched for the earlier user. Gifts then show for the wrong user. The list should use the current user's level after each login or logout. Separately, a destroyed fragment should not stay reachable through the static instance reference.

Right now userVip starts at -1, which tells getData to ask for user info first. Once a level is stored, getData reuses it. LoginNotice and LogOutNotice both call getData without touching userVip. So after an account switch or a logout, the list is built with the previous user's level. I'll set userVip back to -1 in both notice handlers before calling getData, so the next load fetches the level afresh. I could reset it inside getData itself, but that would drop the cache for every ordinary load. The doc comment says the level is meant to be reused for later loads, so I keep that and only invalidate on login or logout.

The static instance is only ever overwritten, never cleared. After destruction it still points at a dead fragment. In onDestroy I'll null it only if it is still this. A newer fragment that has already taken the slot must keep it. The same pattern is going into the sibling fragments. A test should check that a login notice after a cached level triggers a fresh user-info request. It should also check that destroying an older fragment leaves a newer instance in place.